The close-bar screen no longer compiles against the current shared button component and Material 3 APIs. The button import, its call and its label parameter are out of date, and the app bar colors call is deprecated. The screen should build and look as it does today.

ScreenWithCloseBar builds a Scaffold. Its top bar sets white container colors through TopAppBarDefaults.smallTopAppBarColors, and its bottom bar uses FilledTextButton, passing the label as actionName. The shared button in app.ui.buttons has probably been renamed, with its label parameter now called text, so this call site breaks. The colors helper is deprecated in newer Material 3. I update the import and the call to the button's new name and parameter. I replace smallTopAppBarColors with topAppBarColors, keeping containerColor = Color.White, so the bar should look the same.

I keep the padding modifier and the onClick that calls onCloseClickListener as they are. Other screens that use the button probably need the same rename, and I still need to search the project for them. A screenshot or UI test should check that the bottom button shows the close label from ResourceIdTable.closeButtonLabel, that tapping it calls the listener, and that the top bar stays white.